The recharge checkout screen never gets answers back from the app. When the checkout page sends a message, the reply path in the dispatch task expects the app's own wrapper types. The WebView bridge and the rest of the app now pass the standard androidx.webkit, datatransport and Play services task objects, so the casts fail and nothing is posted back to the page. The scheduled transport events and intent results go through the same task and hit the same mismatch. Replies should reach the page again. When the WebView cannot take them, the failure should be logged and not crash. Event scheduling should keep working.

DispatchTask picks a deferred action from its function code and runs it on the three stored arguments. Branch 4 loads the wallet for RechargeCheckoutActivity and casts its third argument to ReplyProxy. Branch 5 checks FeatureSupport.postMessageFeature, calls postMessage on replyProxy.delegate, and sends any Throwable to NetworkStatusProvider.reportError. Branch 6 casts to EventDestination and ScheduledEvent, decorates the event through DeliveryBackend, and then runs a SchedulerTask inside GuardedStore.runCriticalSection. The fallback branch casts its third argument to ResultSink. The secondary constructor that builds a code-6 task also takes EventDestination, ScheduleCallback and ScheduledEvent.

The callers have moved to the library types. BridgeMessageHandler now implements RemoteCall, ActivityResultCallback, OnSuccessListener and the other library interfaces. It imports JavaScriptReplyProxy and TaskCompletionSource along with the datatransport factories, and it imports DispatchTask. RechargeCheckoutActivity imports JavaScriptReplyProxy and DispatchTask, and its doc comment says replies go back through DispatchTask 5. So the objects arriving here are probably a JavaScriptReplyProxy, a TransportContext, an EventInternal and a TaskCompletionSource. Casts to the old wrapper types would fail with a ClassCastException. In branch 5 that cast sits before the try, so the exception is not caught there and the page never gets its reply.

I could keep the wrappers and wrap each object at the call sites. That adds a layer that every caller has to remember to apply, and it gives the "is reply supported" check two sources of truth. I'd rather cast directly to the library types and call them directly. That means JavaScriptReplyProxy.postMessage, TransportBackend.decorate, SynchronizationGuard.runCriticalSection, and TaskCompletionSource<Any?> in the fallback branch, which is an unchecked generic cast. For the feature gate I'll use WebViewFeatureInternal.WEB_MESSAGE_LISTENER.isSupported(). The new RechargeCheckoutTest toggles "WEB_MESSAGE_LISTENER" through ApiFeature.getWebViewApkFeaturesForTesting(), so the check has to read that same feature. For errors, Log.w under the "RechargeCheckout" tag is enough. The comment says errors are reported and never rethrown so they do not escape run(), and the catch-all keeps that.

Edge cases in branch 5 stay the same. Nothing posts once the activity is finishing or destroyed. The support check still runs before postMessage, so an unsupported WebView throws UnsupportedOperationException with the same message, which the catch logs. A null result hits the existing result!! and is logged the same way. Branch 6 keeps its structure: the backend name comes from the destination, the event is decorated first, and the store write stays inside the guard. The import list drops the app.async, app.callback, app.delivery, app.status, app.store, app.transport and app.webmessage types. It gains android.util.Log and the androidx.webkit, datatransport and gms task classes.

Beyond this file, BridgeMessageHandler and RechargeCheckoutActivity change with it. I still need to check whether the old wrapper classes have any other users before they can go. Everything that builds a code-6 task should now pass TransportContext, TransportScheduleCallback and EventInternal.

The test should send a page message through BridgeMessageHandler with kind 15, using a fake JsReplyProxyBoundaryInterface, and assert that a JSON reply arrives on that channel. It should also cover the case where WEB_MESSAGE_LISTENER is missing. There, no reply should arrive and nothing should propagate out of run(). Messages from an origin other than the bundled page are worth a check as well.